When the reports list is replaced, the adapter empties the caller's old list before taking the new one. Whoever still holds that old list finds it suddenly empty. Replacing the reports should leave the previous list untouched while still refreshing every row.

Today setReports calls this.reports.clear() and then points this.reports at the new list, followed by notifyDataSetChanged. The clear is pointless because the field is reassigned right away. It is also harmful. The adapter holds the list by reference, so the list it clears probably belongs to a caller, such as a fragment or view model. That caller's data is wiped as a side effect. If the caller passes the same instance back in, the list is cleared and then adopted, so the adapter shows nothing. A clear on a null or unmodifiable initial list would also throw.

The fix is to drop the clear and keep the swap by reference. I could instead clear and addAll to copy into an owned list, but the doc comment says the list is held by reference, so I keep that behaviour. removeItem still edits the held list in place, and I adjust the header comment to say so.

A test should check that after setReports(b) the earlier list a keeps its items, and that calling setReports with the same list keeps getItemCount unchanged.